Loading chat messages for a room depends on the core request service being one particular bus-based implementation, so it probably breaks with a cast failure whenever another implementation is installed. Requesting chat messages should work with whatever request service the core provides.

Today `requestChatMessage` takes `CoreServices.requests()` and casts it to `BusRequests` before calling `create` with the name "request-chat-message" and the generic type from an anonymous `TypeToken<ChatMessagesResponse>`. If the provided service is not a `BusRequests`, the cast throws before any request is built, so this call site is tied to one implementation. `ApiRequests` is getting a method that takes a request name and a `Type`. I'll call that on the returned service directly and drop the cast and the `BusRequests` import. I still need to confirm that `CoreServices.requests()` is typed so the call resolves.

I'm not switching to the reified `create<T>(name)` because this function returns `SingleMap<*, *>` and already passes a runtime `Type`. That keeps the full generic response type and should leave the parsing downstream unchanged. The `param` calls stay as they are, with the value first and the wire name second. A test should check that calling `requestChatMessage` with the app's request service does not throw. It should also check that the request is named "request-chat-message" and carries `room_id` and `timestamp`.